Click handling across the view-binding classes is inconsistent. Some bindings call onViewClicked(View), others call a no-argument onViewClicked(), so some handlers cannot tell which view fired. The goal is for every bound click, including the cancel, keep, close, black and blue controls in the signature screen, to reach one uniformly named handler that always receives the clicked view. Screens could then share one dispatch convention and switch on the view id.

In the signature screen's binding, five views each get a DebouncingOnClickListener: cancel, keep, close, black and blue. Every listener's doClick forwards the view to signatureActivity.onViewClicked(v). Elsewhere the same pattern is split. Some bindings pass the view, and others, such as CertRemainActivity, UploadLogActivity, MoreOrgActivity and SubServiceCodeFragment, call onViewClicked() with nothing. Their comments admit the handler gets no view argument. I want one entry point, onClick(View), everywhere, and this file is part of that sweep.

Here I only redirect each doClick to signatureActivity.onClick(v). The view is already passed, so the behaviour stays the same as long as the activity's handler keeps its id switch. I'm leaving the binding strings such as "field 'keep' and method 'onViewClicked'" alone; they are only descriptive text given to findRequiredView, and rewriting them isn't needed for dispatch. The radio group, pad and layouts get no listeners, so nothing changes for them. I'm keeping the debouncing wrapper rather than setting the activity as a plain listener, because that would drop the debounce.

The activity itself still needs a look. It has to expose onClick(View) with the same id handling as its current onViewClicked, or this won't compile. The same goes for every other target touched in the sweep, especially the ones that used to take no argument. For tests, clicking each of the five views should run the same action as before, and a quick double-tap should still be debounced.